The EPG category fragment, like much of the app, still logs through the in-house logging.Logger wrapper. The project is moving to Timber as its single logging library, so this file's debug messages should go through Timber too, keeping one consistent logging path across the codebase.

EPGCategoryFragment imports logging.Logger and calls Logger.debug in two places: when resetRowFocus starts ("Resetting focus for row!") and when resetTimeSpan starts ("Resetting EPG time span"). This file is one part of a project-wide replacement of Logger with Timber, so leaving it on the old wrapper would keep the dependency alive. Logger.debug maps directly onto Timber.d. I keep both message strings exactly as they are, so the log output reads the same. The import of logging.Logger and the blank line after it are replaced by timber.log.Timber.

I am not adding a local wrapper or a facade, because the point is to call Timber directly, as the other files in this change do. Timber only emits output once a tree is planted. That setup probably lives in the application class and still needs a look. There is no real behaviour to test here. A compile check that Logger is no longer referenced from this fragment is enough, plus a quick check that both messages still appear in debug builds.